The date-format code is hard to read because some names are terse or are reused. The dialog in the settings screen sits in a cryptic local, and the adapter declares a local that shadows its own pattern-array field. The names should be clear and distinct while behaviour stays exactly the same.

In SettingFragment, the click listener on mRowDateFormat builds a DateFormatDialog into a local called dfd and shows it through getChildFragmentManager() with the tag "date_format". The abbreviation says nothing on its own, so I rename it to dateFormatDialog. The tag, the fragment manager and the selection callback all stay as they are. The real confusion is in DateFormatAdapter. Inside its loop, a SimpleDateFormat local named dateFormat shadows the field holding the pattern strings. It only works because the code reaches the field through this.dateFormat, and a comment exists just to explain that.

Calling the local formatter removes the shadowing. The this. prefix and the explanatory comment can then go. Renaming the field would ripple into other code that still needs a look, so I leave it. Nothing observable changes. Each sample is still pattern i formatted once at construction and kept index-aligned with the dateFormat pattern array. A test on the adapter should check that the list of samples matches the patterns one-to-one.